When the command action is tapped in the jobs filter screen, the analytics tracking reads AccountUtils values while the save and database delete are still running in the background. It can therefore report stale or half-updated data. The tracking should always reflect the values after the save finishes.

In the R.id.action_cmd case, the saving work and the database delete run through AsyncTask.execute on a background thread. The block ends by resetting values such as AccountUtils.setDownTimeData("0"). Right after that, and without waiting, the tracking code on the UI thread reads the AccountUtils getters. It also checks whether the cookie is non-empty for the logged-in state and looks at the Jobfeed origin and mTitle. Which thread wins is random, so the tracked values may come from before or after the save.

I'll keep the Runnable body as it is and call run() directly, so the save and delete finish before the tracking reads anything. The other choice is to move the tracking into a callback that runs after the background work. That keeps the UI thread free, but it means restructuring the code and handing the result back to the UI thread. Doing the database delete on the UI thread costs some time, and I should check that it is small enough not to cause an ANR. I'll update the comment to match. A test should confirm that the tracking event sees the values written by the save.